Opening the camera looks up the camera's info twice just to set the preview's display orientation. A round test also repeats, step by step, the start-face-scan setup that a shared test helper already performs. Tidy both without changing behaviour.

Right now `open()` calls `info()` once to read `orientation` and again to read `facing`. `info()` probably fills a fresh `Camera.CameraInfo` on each call, so that is a redundant query, though I still need to check that. Reading both fields from one lookup is cleaner and guarantees they come from the same object. Keeping the `orientation` local and adding a second local for `facing` would still mean two lookups. So I hold the `CameraInfo` itself in a local and read both fields from it. The rotation rule stays the same: a front camera gets (360 − orientation) % 360, and any other camera gets the orientation as is.

On the test side, `finishedRound()` in `Host` begins with start, the start click, a 500 ms idle, a face, and the scan click. `RoundTest`'s scan test copies those same steps. I split that prefix into its own helper that returns the activity. `finishedRound()` then calls it and adds only its 6000 ms idle, and the scan test calls it instead of repeating the steps. The existing tests, with the scan test now calling the new helper, should keep passing, and that shows neither the preview rotation nor the round flow has shifted.